The ZaltaRo list adapter inflates `R.layout.todays_task_tour_plan_item` but types the result as `ZaltaRoItemBinding2`, which is not the binding class for that layout. The adapter and its view holder need to use the binding that belongs to the layout they actually inflate. Without this, the row views are not correctly reachable from the holder, and the adapter probably does not build at all.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate` with `todays_task_tour_plan_item` and assigns the result to a `ZaltaRoItemBinding2`. `ZaltaRoViewHolder` stores that type and passes its root to `RecyclerView.ViewHolder`. The generic inflate returns whatever binding class is registered for the layout, and that is `TodaysTaskTourPlanItemBinding`. So the declared type and the runtime type disagree, and the result would fail a cast. I could point the adapter at a different layout to match `ZaltaRoItemBinding2`, but the layout is the one the rows are meant to show. So I'm retyping to `TodaysTaskTourPlanItemBinding` in the `databinding` package and dropping the old import.

The binding class itself also has to change. It currently has no view fields. It needs to map its bindings and expose a `zaltaRoView` field so that the holder or `onBindViewHolder` can reach the row view. That means the tag is cleared on the mapped view, the root is tagged, and `invalidateAll()` is called. Other users of `ZaltaRoItemBinding2` still need a look. A test should inflate a row through the adapter and check that the holder's binding is the new type, with a non-null `zaltaRoView` and a matching root.